Several names in the user login module say the wrong thing. The base activity's view-setup hook is called initView2. The WeChat login button calls a method named wxRelease, which actually sends the auth request. The login view-model methods are called getLoginWxCode and getLoginMobileCode, but they perform the login. Parameter names like json, it and i are misleading. The names should describe what the code does, so the login flow is easier to follow and change. Behaviour must stay exactly the same.

In LoginWXActivity the WeChat button calls LoginManagerHolder.wxRelease(). Despite its doc comment about releasing the WeChat instance, that method only calls WxManagerHolder.sendAuthRequest(). onLoginCodeReceived takes a parameter named json, yet passes it to getLoginWxCode(code: String), which logs the user in and posts a login event. onHwLoginSucceeded names its LoginStatus argument it. initView2 is the abstract hook in BaseActivity that onCreate calls before mViewModel is assigned. I'm renaming these to initViews, sendWxAuthRequest, loginByWxCode, code and status. Adding aliases or deprecated wrappers would leave two names for one thing, so I'm doing a straight rename.

Renaming an abstract method breaks every subclass at compile time. UserInfoActivity and LoginMobileActivity need the override updated too, along with the getLoginMobileCode to loginByMobile rename. Any other BaseActivity subclass probably needs a check. The stale "释放微信实例" comment on the holder method still needs a look. Nothing at runtime should change: the null-LiveData-means-no-observer path stays. So does the ordering where initViews runs before the view model exists. The test is simply that the project compiles and both login flows still toast and finish on success.